In NextSubBusinessFragment, the code that ensures the shangjiAllTab component has a data object reads and writes the component through explicit `as Component?` casts. Those casts are now redundant and make the code noisy. The code should read cleanly, and it must still guarantee a data object with an items array before updates or removals.

Right now the setup code looks up protocol.component["shangjiAllTab"], casts the result to Component?, and reads its data. If data is null, it creates an empty JSONObject and assigns it back through the same cast. Then it adds an items array if one is missing. The casts suggest the component map was once typed loosely. It probably now maps to Component, so the lookup already gives a nullable Component and the casts do nothing. That is worth confirming against the Protocol model. I'll drop both casts and use plain safe-call access. After that, the Component import is unused, so it goes too.

The behaviour should stay the same. If the key is missing, compData is still a fresh local JSONObject and the write-back is a no-op, as before. A test should check both cases. With an existing component whose data is null, the component should end up with data containing an empty items array. With no shangjiAllTab entry, the code should not crash.